The second-level comment screen still receives network results through a type with an unclear name, and reads the body through an equally unclear method. The rest of the app is moving to the standard OkHttp response body, so this screen should accept that type in its result callback. Its image grid should keep working, and the refresh, parsing and 208 handling should behave as before.

Right now `onResult` in `SecondCommentFragment` takes an `e.Q` and builds its root `JSONObject` from `response.p()`. That type and method are unclear, and the view interface's callback is being switched to `okhttp3.ResponseBody` across screens; the other activities get the same treatment. So this override has to change its parameter to `ResponseBody` and read the body with `string()`, or it will no longer match the interface. `string()` consumes the body, so it must be called exactly once. It already is: the 208 branch works from the parsed `rootJson`, not from a second read. `stopRefreshing()` stays first, so every result type still stops the spinner, and the import becomes `okhttp3.ResponseBody`.

The image grid also changes. Instead of the generic `ImageAdapter`, I construct a fragment-specific adapter subclass. It gets the same `this` and `R.layout.item_grid_image` arguments. It needs to read the fragment's `imageUrls`, so I relax that field from private to package access rather than pass a copy that could drift from the list filled a few lines earlier. A test should feed `onResult` a `ResponseBody` with JSON and check that parsing matches the old behaviour, including the 208 case. It should check that refreshing stops even when parsing fails, and that the grid shows the URLs split from the image value.